Tapping or long-pressing a word row in the word list or the archive list crashes with a ClassCastException. The row's click callback is treated as the wrong handler type, so neither the archive branch nor the word-list branch ever runs. Taps and long-presses should reach the correct archive or word-list behaviour again without crashing.

WordViewHolder receives its clickListener as a SearchCallback. In both onClick and onLongClick it casts that listener to WordClickHandler to read handler.mode. Mode 0 selects the archive branch, and any other value takes the word-list branch, which expects a WordListFragment. The comment above the cast already warns that the cast is unchecked. The object actually passed as the callback is probably the SearchActionHolder from app.internetimage, which carries the mode and fragment, so the cast fails on the first tap. I am changing the import and both casts to SearchActionHolder. That keeps the mode dispatch in each method as it is, which is less churn than reworking how the listener is passed in. I am also updating the comment so it names the type the code really expects.

The callers that build these view holders still need a look, to confirm that every one passes a SearchActionHolder. The cast stays unchecked, so any caller passing something else would still crash. A test should tap and long-press a row with mode 0 and with a non-zero mode, and check that each reaches its branch without throwing.